Tapping the poster in the centered image popup only works when the popup's callback is a home banner click handler. With any other callback the cast throws and the tap crashes. The popup should work with any callback and open whatever link that callback defines.

Right now, when the poster is tapped, ImageDialog casts options.callback to HomeBannerClickHandler. It then reaches into handler.fragment and handler.banner.LinkUrl and starts H5Activity itself. The dialog is effectively tied to one kind of caller. A comment even warns that the cast throws for anything else. Because the dialog builds the Intent, it also carries imports for Intent, H5Activity and the handler class that it shouldn't need.

I'll have the dialog call options.callback.gotoLink() and leave navigation to the callback. That way each caller decides what "open the link" means, and the dialog drops the cast and those three imports. It follows the direction of the other new listener classes, which own their own startActivity calls. The null check on callback and the dismiss() afterwards stay as they are.

The callback's declared type probably needs gotoLink(). HomeBannerClickHandler then has to implement it by opening H5Activity with "linkUrl" set to its banner's LinkUrl, so the current behaviour is kept. Other callers of the dialog still need a look.

A test should check two things. A non-banner callback gets its gotoLink() called when the poster is tapped. A null callback just dismisses the dialog.